Several listener classes are named for something other than what they handle. The callback attached to account creation on the onboarding screen is called a login listener, even though it handles the result of creating a new account. That misleads anyone reading or tracing the sign-up flow. Rename these callbacks so each name says what it handles, with no change in behaviour.

In OnboardingActivity, the register path calls auth.createUserWithEmailAndPassword and attaches FirebaseLoginListener. That class's Javadoc says it handles "the Firebase sign-in result", but this call site is account creation, so both the class name and the comment describe the wrong event. The same kind of mismatch exists in the account screen: AkunSignOutCompleteListener receives a sign-in result, and the Enable/Disable check listeners are really the login and register radio handlers. I am doing a pure rename, FirebaseLoginListener to FirebaseRegisterListener, rather than keeping the old name and only fixing the comment. The comment alone would leave every call site still reading as "login".

The class body stays the same. Only the name, the constructor and the Javadoc change. So the work is moving the file, updating the import and the call site here, and updating the other renamed listeners and their references in AkunActivity and AccountSubmitListener. I still need to check for any other references to the old names, such as other call sites or any reflective or manifest use. A build is the main check. It would also be worth confirming that sign-up still shows the same outcome as before.